The centred, full-width label in the payment screen's text lambda cannot be relied on to build. It reaches its modifier and its alignment through names that are unclear and do not resolve cleanly from Java: `d_2.f`, `Modifier.Companion_2` and `TextAlign.box_impl` with `getCenter_e0LSkKk`. The label should keep the same look: full width, centred, in the primary text colour. It should be expressed through calls the project can compile against, matching the sibling payment lambdas.

Today `PaymentTextLambda` calls `t9.Text__4IGK_g` with the string resource 2131821136. It builds the modifier as `androidx.compose.foundation.layout.d_2.f(Modifier.Companion_2, 1.0f)`, which is unclear but probably means fill-max-width. It passes alignment as `TextAlign.box_impl(TextAlign.Companion.getCenter_e0LSkKk())`. The sibling icon lambdas are being moved off `Modifier.Companion_2`, `Dp.constructor_impl` and `B_2.a()` onto the public Compose entry points. This lambda should follow the same path. For the modifier I will import `SizeKt` and call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, which states the intent plainly.

Alignment is the awkward part. `TextAlign` is an inline value class, and its mangled getter and `box_impl` are exactly what I am trying to avoid. The forwarder `t9.text` takes a nullable `TextAlign`, so it needs a boxed instance. My plan is to take it from `TextAlign.Companion.values()` at index 2. I will note in a comment the order I rely on: Left, Right, Center, Justify, Start, End. This is positional, so I still need to check that the `TextAlign` version on the project's classpath lists values in that order. If it does not, the label silently changes alignment.

The argument list keeps the same shape and positions, so the default masks 432, 0 and 130552 stay as they are. A test should render this lambda and confirm three things: the text fills the width, it is centred, and it uses `AppColors.primaryTextColor`.